Several shared static fields carry names that say nothing about their purpose, which makes the canvas code hard to follow. Golf.playerOne actually holds the resource download URL prefix and Golf.playerTwo the MIDlet version. RepaintTask's flagB, counterC, counterD and counterE, MenuScreen.flagSet and PlayScreen.tempCount and lock2 are just as opaque. I want these renamed to say what they hold, consistently everywhere they are used, including tests. Behaviour must not change, including save-store layout and timer timing, so this is a readability cleanup only.

The canvas class reads and writes a group of static fields owned by other classes, and their names are misleading or empty. During setup it assigns a URL prefix to Golf.playerOne. The comment there says loadBytes prepends this prefix to the file name when it calls downloadBytes. It also stores getAppProperty("MIDlet-Version") in Golf.playerTwo. Neither has anything to do with players, and someone reading loadBytes would think a player name is being joined to a file name. The repaint timer state is just as opaque. flagB is set true at the start of each RepaintTask.run and cleared when the task cancels, so it really means "the timer is running." counterC, counterD and counterE are tick counters for the menu intro, the key-press animation and the loading animation. MenuScreen.flagSet marks the loading animation as playing. PlayScreen.tempCount is used by paintBio to index girlPhotos, so it is a photo index. PlayScreen.lock2 is the monitor for setResumed and waitUntilResumed.

The cause is simply naming. Nothing is functionally broken, but every reader has to work out each field's meaning from its uses. I have to get the new names from what the code actually does with each field. Comments that merely explain a bad name are not enough. The new names are resourceUrl, midletVersion, timerRunning, introTicks, animationTicks, loadingTicks, loadingPlaying, photoIndex and resumeLock. I am renaming rather than adding accessors, because the code everywhere uses public statics directly. Wrapping only these fields would be inconsistent and would make the change larger without making it clearer.

The rename is purely lexical, so the behaviour has to stay identical. In this file that covers several places. The mode 3 paint path still clamps the sprite frame once the loading counter reaches Assets.spriteData[0][0].length. The menu-asset load still schedules the 100 ms timer only when the timer is not already running. The save and load routines still write and read the photo index in the same slot, after holeIndex and before stageCount. That ordering matters. The persisted layout is a byte sequence with no field names, so renaming cannot break existing saves as long as the order of writeInt and readInt calls stays the same. I also update the comments that mention the old names, including the one about the save-store layout, so they don't point at identifiers that no longer exist.

The timer's initial values must be kept exactly. introTicks and animationTicks start at 7, loadingTicks at 0, and run compares them against 25, 12 and 25. The intro reset in GameScreen sets introTicks back to 7, and keyPressed resets animationTicks to 7. None of that changes. Only the identifiers do.

Because these are public statics, every reference outside this file has to change in the same pass or the build fails. That means Golf, RepaintTask, MenuScreen, PlayScreen and GameScreen, and the PauseResumeTest that synchronizes on the lock. Since the compiler catches any missed Java reference, the remaining risk is string references or comments. A project-wide search for the old names is still worth doing. I also need to check whether midletVersion is read anywhere else.

For tests, the existing pause and resume test should pass unchanged apart from the renamed lock. A save and load round trip that checks photoIndex, holeIndex and courseIndex come back with the same values would pin the save layout down. A check of the loading animation's timer state would be useful too. It should confirm that timerRunning goes true on the first tick and false after cancellation, and that loadingPlaying clears once loadingTicks passes 25.